The app has two drag-and-zoom image views that do the same job. One is TouchView, a general-purpose View that draws its own bitmap. The other is MyImageView in the app package, an ImageView that fits the picture to the screen width and repeats all of the touch handling. The two copies can drift apart. A fix to dragging or zooming in one does not reach the other. MyImageView should become a thin variant of the shared view. It keeps its own fit to screen width and loses its own copy of the gesture code.

Today TouchView extends View. It keeps its own Bitmap field. Its setImageBitmap computes a scale that fits the whole bitmap inside viewWidth×viewHeight and centres it. onDraw paints the bitmap through the matrix, and the touch handler calls invalidate after each event. MyImageView extends ImageView with ScaleType.MATRIX and pushes its matrix with setImageMatrix. It scales to the screen width only, with no centring. It holds a second copy of the DRAG/ZOOM state machine and the spacing helper. Because the base is a plain View, MyImageView cannot simply extend it and keep its ImageView behaviour.

I am moving TouchView onto ImageView, with the MATRIX scale type set in the constructor. The bitmap field and onDraw go, because ImageView draws the drawable itself. setImageBitmap now calls super and then applies the matrix through setImageMatrix. The touch handler does the same in place of invalidate. The fitting step becomes a protected fit(Bitmap, Matrix) hook, and viewWidth and viewHeight become protected. A subclass can then supply a different fit without touching the gestures. I prefer this to a constructor flag for the fit mode, because MyImageView only overrides fit to set a width-based scale. MyImageView then reduces to a constructor that passes the screen size up and an override of fit.

There are edge cases. fit divides by the bitmap's width and height and does not check for null. The old MyImageView guarded against a null or zero-width bitmap, so that guard needs a look. The old MyImageView also set LinearLayout layout params, while TouchView relies on onMeasure returning the fixed size. Callers that depended on those params probably need checking. A test should pin down the fitted matrix after setImageBitmap in both classes. It should also check that a one-finger drag translates the image matrix.